The DTO serializer classes still route their primitive and list serializers through unclear local wrapper types such as `unnamed.IntSerializer`, `unnamed.ListSerializer` and `unnamed.StringSerializer`, and elsewhere `TE` and `Re0`. This makes the code hard to read and review. They should reference the kotlinx.serialization built-in serializers directly, and encoding and decoding must behave exactly as before.

In `ContentPlaybackProgress`, the static `serializers` array holds nulls plus one list entry. That last entry is built as `new ListSerializer(SourcePlaybackProgress.$serializer.INSTANCE, 0)`, and the int, long and string serializers come in through imports from `unnamed`. What the trailing `0` argument means is unclear. The element it wraps is clearly `SourcePlaybackProgress.$serializer.INSTANCE`, so the one-argument `kotlinx.serialization.internal.ArrayListSerializer` should be the equivalent. I'll swap that in and import `IntSerializer`, `LongSerializer` and `StringSerializer` from `kotlinx.serialization.internal`. I'm keeping `kotlinx.serialization.internal` instead of the public `ListSerializer`/`serializer()` builtins because the surrounding generated-style code already works with concrete `KSerializer` instances and singleton `INSTANCE` fields. Going through the internal classes keeps the call sites a one-to-one swap.

The same swap is needed in the sibling DTOs. `WatchProgressSaveRequestDto` uses `TE.a`, `Re0.a` and `JL.a`. `UserProfileDto` uses `Av`, `Cv`, `Bv` and `Dv`, and I should also update its comment about indexes 11 and 13. `UpdatedSeriesDto` uses `ListSerializer` and `StringSerializerHolder`. Remaining files using the old wrappers still need a look. Once the last user is gone, the old wrappers can probably be deleted. The element order of each `childSerializers` array must not shift, and the Long/Integer casts in the decode cases must still match. A round-trip test should pin this down. It should encode and decode a `ContentPlaybackProgress` with a non-empty and an empty progress list, and a DTO with null optional ints and strings, and check that the JSON output is unchanged.